In the player's track dialog, the audio and subtitles section headers are looked up and drawn inline, unlike the other dialog rows and buttons, which now come from one shared set of composable pieces. They should come from there too, so header text and styling live in one place.

Today the local `section` helper in `ef2.invoke` takes a string resource id. For each header it adds a lambda that resolves the id through `po1.y` and calls `PlayerOverlays.SectionHeader` with a hard-coded changed value of 0. The other dialogs already pick their buttons by a byte case from `ComposeLambdaDispatcher`, and `PlayerControls` now just forwards to `PlayerOverlays`. This dialog is the odd one out. I could keep passing resource ids and only tidy the lambda, but then the header would still be drawn in two places. So I'll make `section` take the dispatcher case instead: 8 for audio, 10 for subtitles. The header lambda will build `ComposeLambdaDispatcher(header.toByte())` and pass the real `changed` value through instead of 0.

I still need to confirm that cases 8 and 10 in the dispatcher draw a section header with the player_audio and player_subtitles strings. The "off" row and the option rows keep resolving their labels inline. The audio section should still be skipped when `audioGroups` is empty. A test should check the header texts, the order (audio first, then subtitles), that the audio header is absent when there are no audio groups, and that the off row appears only under subtitles.